The Bigo interstitial adapter mishandles the end of an ad's life. When an ad fails to display, callers waiting for a close callback never hear back and the failed ad object lingers. Closed ads aren't released before the next load. Delayed reload retries run off the UI thread, and reloading after destroy drops the entrance. The adapter should always notify callers, clean up and reload consistently.

Right now the interaction listener's onAdClosed logs the close, calls closeListener.adClose(true) and then calls loadAd(). The comment there says the close listener deliberately fires only on close, not on display errors. So in the display onAdError path we only reset showing and log the play failure. Whoever is waiting on the interstitial, probably to continue a flow after the ad, gets no callback at all when display fails. I want the error path to call closeListener?.adClose(false), so callers can tell a failed show from a normal close. Both paths should also destroy interstitialAd and null it, so a spent ad can't be reused or mistaken for a ready one. The comment needs updating to match.

Two smaller fixes go in alongside. The backoff retry in the load-failure path schedules loadAd(entrance, true) with execThreadPoolTaskDelay. Ad SDK loads are probably expected on the main thread, so I'll switch to execTaskOnUIThreadDelay with the same delay. The destroy-and-reload method destroys the ad but never clears the field, and it calls loadAd() without an entrance. I'll null interstitialAd there and pass entranceN so statistics keep the right entrance. Tests should check that a display error calls adClose(false) exactly once and leaves interstitialAd null. A normal close should still call adClose(true) and then reload. The delayed retry should run on the UI thread.